In the roster list adapter, the local variable holding the current Person is named `oneList`. That misleads readers into thinking it is a list. It should get a name that says it is one person. The project is also giving vague names clearer ones elsewhere, and this should match. Behaviour must stay the same.

In `getView`, the adapter takes the item at `position` from `list_wbs`, which is a Person. It stores it in `oneList` and then reads `getName()` and `getValue()` from it. The switch on the value sets the flag to "白" for 1, and per the comment every other value shows as black. The name `oneList` suggests a collection, so anyone reading the switch has to stop and check the type. I will rename it to `person` at its declaration and at both uses. The logic, the inflate of `R.layout.list_item` and the log line stay as they are.

This belongs with the same kind of cleanup elsewhere: `pinjia` becomes `score` in ResultActivity and `sd` becomes `random` in MainActivity. The rename is local to the method, so no other code depends on the old name. It needs no new test. The existing behaviour of names and white/black flags in the list should simply come out the same.